Products and powers of i simplify wrongly. For example, i^(-3/2)·i^(-3/2) should simplify to i, and an even power too large for an int, such as i^4294967296, should simplify to 1. The underlying integer parity and gcd operations need to give correct answers for zero and for big values.

In ExactInteger, isEven has a fallback for non-small values. It takes the gcd with 2 and tests whether the result's signum is zero. That gcd is zero only when both operands are zero, so every large even number is reported as odd. The right test is whether the gcd equals 2. gcd2 has a separate bug on the small path: when value is 0 it returns this.absoluteValue(), which is 0, but gcd(0, x) is |x|. The two zero branches need swapping so that each returns the other operand's absolute value.

With isEven reliable, Branch can stop flipping scale whenever whole−1 is nonzero. It should decide the sign from the parity of (whole−1)/2. NumberTheory also needs two changes. Its gcd sanity check must not throw when x_ is zero. primeFactors must allocate at least one slot for x = 1, because ceil(log2 1) is 0. Tests should pin i^(-3/2)·i^(-3/2) to i and i^4294967296 to 1.